The total cache in the totaller still refers to the grid and report-object types from the older com.dranetor reportdefinition package, `ConnectionTarget` and `ReportGridBase`. The rest of the report definition code now works with the com.jalrolor reportdefinition types for report objects and grid objects. Because of this mismatch, the cache's grid cell requests, border-style lookups, and field removal no longer line up with the objects that callers and the definition pass in. The total cache should accept and work with the current report object and grid object types, and its behaviour should stay the same.

Today the cache in this file, `TotalCache`, has an inner `GridCell` request class that holds its field as a `ConnectionTarget`. Everywhere the cache needs the border style, it casts `source.getField()` to `ReportGridBase` and calls `getBorderStyle()`. That happens in `putEntry`, in `getMapFor`, and in the non-crosstab branch that builds a key from the path and sub-path. When reading from the stream, it fetches the grid object through `definition.getObjectById((short) fieldIndex)` into a `ReportGridBase` and throws a `TotallerException` if that is null. `removeField` and `removeFromMap` take a `ReportGridBase` and drop the entries stored under that border style, adjusting `entryCount`. The later path also asserts `object instanceof ReportGridBase` before casting.

The need comes from the package-wide move away from these old types. Other classes in the same effort, such as `GridMoveCommand`, the `FieldCollection` interface, and the report object formatter, now use the com.jalrolor `ReportObject` and `GridObject`. `getObjectById` and the `GridRequest` contract probably hand back the new types as well. If this file keeps the old names, it will either fail to compile or keep casting to classes the objects no longer extend.

I'll do a straight type substitution. `ConnectionTarget` becomes `ReportObject` and `ReportGridBase` becomes `GridObject`, in the imports, the `GridCell` field and its accessors, every cast, the `instanceof` assertion, and the parameter types of `removeField` and `removeFromMap`. Other options are adding an adapter or keeping both types via overloads. Neither fits: `getField()` is part of the `GridRequest` interface and has to match whatever that interface now declares. Overloads would only keep a dead type alive. The logic itself stays the same, including the `isCrosstab` branching, the key building, and the null checks.

Some things still need a look. I should confirm that `GridRequest.getField()` and `setField` in the totaller interface return and accept `ReportObject`, or `GridCell` won't satisfy it. I also need `GridObject` to expose `getBorderStyle()` returning a `short`, and `definition.getObjectById` to return something assignable to `GridObject`. Callers of `removeField`, probably the grid move and clear commands, must now pass a `GridObject`. The other reportdefinition and totaller imports in this file still come from com.dranetor, such as `ReportElementMarker` and the totaller classes, so only the two moved types change here. The cast in `getMapFor` is unchecked. A request whose field is a `ReportObject` but not a `GridObject` will throw a `ClassCastException` there, just as it did with the old pair of types.

A test should pin down the round trip through the cache using the new types. It should build a `GridCell` with a `GridObject` field, put an entry, and confirm it lands in the map for that object's border style, for both crosstab and non-crosstab definitions. Calling `removeField` with the same object should then empty that bucket and lower the entry count by the number of entries removed. Reading a stream whose field index resolves to no object should still raise the "grid object null!" exception.